The parcel creators and the save-password request still refer to the wrong types. The string-pair creator builds NumberFormatter and the request carries a NumberFormatter as its password. They should produce and hold SignInPassword objects, so that unparcelled password data comes back as the type callers actually expect.

Right now StringPairCreator reads two strings and hands them to a NumberFormatter constructor, and its newArray returns a NumberFormatter array. SavePasswordRequest types its id 1 field, Builder setter, constructor parameter and getter as NumberFormatter. ClientResultCreator reads id 1 through NumberFormatter.CREATOR and returns a ClientResult. None of that matches the documented intent: a password object built from two strings, nested inside a SavePasswordRequest. The fix is to use the existing SignInPassword from com.google.android.gms.auth.api.identity everywhere NumberFormatter appears in this flow, and to have ClientResultCreator return SavePasswordRequest instead. I'd rather do that than add a local wrapper class, because the nested read relies on that type's own CREATOR and parcel layout.

In StringPairCreator I keep the argument order as it is. Both arguments are strings, so a swap would still compile but would exchange the two fields. A test should round-trip a SignInPassword and check that id 1 lands in the first constructor parameter and id 2 in the second. SavePasswordRequest runs checkNotNull on the password, so a parcel with no id 1 will throw rather than produce a half-built request. That case is worth a test as well. Any remaining uses of NumberFormatter or ClientResult elsewhere in the package still need a look.